In the home screen tests, the row helper sometimes returns a row that has not yet been rebound after its items reload. A tap on it then lands on whatever item used to sit there, so tests act on the wrong item and flake. The helper should return the row as it is freshly laid out.

Today `row(list, position)` scrolls the RecyclerView to the position and calls `idle()`. Then it asks `findViewHolderForAdapterPosition` for the holder and returns its itemView. The trouble is with items that were just reloaded. Running only the tasks that are due now does not probably let a layout pass happen, so the holder at that position can still be bound to the old item. A click on it goes to the wrong entry.

I want one frame's worth of main-looper time to pass, so that Choreographer-driven layout and binding run before I look up the holder. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17))` instead of `idle()`, which means importing Looper and java.time.Duration. I'll keep this local to `row` rather than changing the shared `idle()`, which other tests probably depend on. A comment will explain why the frame matters. Tests that reload a list and then tap a row should now hit the intended item, and the null return for a missing holder stays as it is.